Two test classes each build an identical anonymous certificate-error handler that records whether proceed or cancel was called. The duplication means a change to how answers are recorded has to be made twice. I want one shared helper that both test classes use, with the tests behaving exactly as they do now.

In TopFragmentTest the test that reaches onReceivedSslError builds an anonymous SslErrorHandler. Its proceed() and cancel() overrides append "proceed" or "cancel" to a local answers list. WebFragmentTest's sslWarningAndGeolocationPromptWithItsRememberedAnswer builds the same handler line for line. I'll move it into a static package-private factory, recording(List<String>), on WebFragmentTest, next to the existing dialog() and tap() helpers. Both tests then get their handler from that one place.

I'm putting it in WebFragmentTest and not a new utility class because WebFragmentTest already holds shared static helpers, and TopFragmentTest can reach it from the same package. The handler writes into the list the caller passes in, so each test still owns its answers list and checks it the same way afterward. The tests' assertions stay as they are. Both tests still pass a null SslError to onReceivedSslError, so that edge case is unchanged. Both tests should still pass without any other edits.